Tapping "Register" on the login screen always opens the old registration screen directly. Other parts of the app now pick which registration screen to open through a shared selection mechanism, and the login screen skips it. That means users starting sign-up from login may land on the wrong registration flow. The register link should open whichever registration screen the app currently selects, still starting at the first page.

Right now the tv_register branch in NewLoginActivity's onClick builds an explicit Intent to RegistrationActivity and adds the extra "REG_PAGE" = "REG1". That hard-codes the destination. The project already has a RegistrationIntentFactory in the registration.selection package that decides which registration screen to use. So the fix is to inject that factory as a lateinit field next to drRepo and trackerManager, call createIntent(applicationContext), and keep the same "REG_PAGE" extra on the result. I prefer injecting it over copying the selection logic into this activity, because then login follows the same rule as everywhere else. The RegistrationActivity import can probably stay if it is still used elsewhere in the file.

The dependency graph has to change too. The activity's members injector needs an injectRegPageIntentSelector method, and the component has to call it with newRegistrationIntentFactory(). Otherwise the field is never set and the tap crashes with an uninitialized lateinit. The intent is built from the application context rather than the activity, so I still need to check whether the factory's intent launches cleanly from startActivity. A test should check two things: tapping register starts the activity the factory selects, and the intent still carries REG_PAGE=REG1.